The last-item built-in function casts its argument to PalItem before returning it, even though the argument already has to be an item. These casts clutter the code and trigger redundant-cast warnings. They should go, and the function's behaviour must stay exactly the same.

Right now `GetLastItemFunction` handles two cases where it returns its input unchanged: an empty `PalTupleSequence`, and any input that is not a tuple sequence. In both it writes `(PalItem)arguments`. The parameter type is probably being tightened to `PalItem` in the shared function contract alongside this work, which makes those casts meaningless. The fix is just to return `arguments` directly. I am keeping the cast on the element that `getFromSequence(size-1)` returns, because that value is not statically a `PalItem`. That cast is also why the `ClassCastException` catch, which turns the failure into an `XQueryException` naming the argument, still has to stay.

I still need to check the other built-in functions and their callers, so that everything compiles against the new parameter type. Tests should pin three things. An empty sequence comes back as the same object. A non-sequence item is returned as is. A multi-element sequence yields its element at index `size-1`.